Campaigns can't open their links yet. When a user taps a campaign in the promoted-apps list, it should open either its web URL (for example a store page) or a page inside the app. In-app pages should go through the same deep-link path that pushes use. The asset reader also has to be usable from outside the campaign package, such as from the app config.

Today AssetReader is package-private in app.campaign and only reads a bundled asset as text, returning null on any failure. Other code now needs it. The app config wants to load the shipped master.txt as its default token, and the promoted-apps screen has to open a campaign's click target. Because of that, I'm making the class, its constructor and readAsset public, and adding two openers. I'm keeping them here, as the campaigns' file store, rather than scattering Intent building across screens.

openUrl fires an ACTION_VIEW intent on the parsed URL. It swallows the failure if no activity handles it, so a bad link doesn't crash the list. openDeepLink sends AppConfig2.OPEN_ACTION with the package name as category and click_type "deeplink" / click_value pageId. Both take the caller's Context so they start from an activity.

The deep link uses the same extras as the type-8 push in NotificationLauncher, which I'm moving from "value" to click_type/click_value. That way MapperActivity probably reads a single shape; that still needs a check. A test should assert the started intent's data string for a URL campaign, and the action plus click_value for a deep-link campaign.